Two problems show up on the kiosk screen. If the consent item in the navigation drawer is tapped twice and the consent dialog is then accepted, the app restarts more than once when it should restart a single time. Separately, on devices older than Android 13 the kiosk still tries to ask for the notification permission, which only exists from Android 13. After accepting consent there should be exactly one restart, however many taps opened the dialog, and no notification permission request should be made below Android 13. Both should be covered by tests so they do not come back.

The drawer's consent item, NavDrawerItemConsentDialog, subscribes to the Consent3SharedViewModel event stream in handleNavDrawerClick on every click, even when the dialog is already open. Each subscription is bound to the activity lifecycle and delays events by 100 ms. A second tap therefore adds a second NavDrawerConsentEventConsumer, and one accept event reaches both. The consumer probably triggers the restart, so it happens twice. In KioskActivity, the notification permission request depends only on a non-null notification manager, use_cloud_messaging and the "already shown" flag, with no check of the Android version.

For the drawer, I keep the Disposable from the subscription and subscribe only when there is none or it is already disposed, so a null field or a finished subscription both let a fresh one start. I could instead dispose the old subscription and resubscribe on each click. That would also leave a single consumer, but it throws away a working subscription for no gain. Keying on whether the dialog is showing would tie the fix to fragment state and not to the thing that actually duplicates. When the activity is destroyed, bindToLifecycle ends the subscription and the check allows a new one. For the permission, I add an SDK_INT >= TIRAMISU condition next to the existing ones and extend the comment to say why.

The double-tap test starts KioskActivity and finds the NavDrawerItemConsentDialog child in navdrawer_items_list. It clicks it, idles the main looper, and clicks it again. Then it looks up the fragment tagged "GDPR3ConsentDialog" and presses the positive button. The events are delayed by 100 ms on an Rx scheduler, not the Robolectric looper, so after waiting for isFinishing I sleep briefly to let any second delivery land. The test then drains the started intents and asserts exactly one ACTION_MAIN, which I take to be the restart intent.

The second test sets Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers, starts the activity and asserts that getLastRequestedPermission is null. I still need to check that this static override does not leak into later tests in the same run. The tests need new imports for Build, View, ViewGroup, ReflectionHelpers and NavDrawerItemConsentDialog.